In the member list adapter, the struck-through original-price label is built with a cryptically named local `cs` and a throwaway span variable. I'd like this tidied so the label code reads clearly. The visible result must not change: "原价" plus the price, struck through in full.

Right now `onBindViewHolder` concatenates "原价" with `original_price` into a string called `cs`. It wraps that string in a `SpannableString`, creates a `StrikethroughSpan` in its own local, and applies the span from 0 to `cs.length()` with flags 0. The comment above it already explains that all the characters get the span, for example all 5 of "原价199". The only problem is readability: `cs` says nothing, and the span local is used just once.

I'll rename `cs` to `originalPrice` and create the span inline inside `setSpan`. The range, the flags, and the `setText` on `text_yjprice` all stay as they are. A fresh span is still made on every bind, same as now. A null `original_price` would still become "原价null", because that is unchanged concatenation. A test or a quick look should check that the label text and the strikethrough range still cover the whole string.